When scrolling starts, the marquee text in ScrollTextView does not come in from the right edge. The start offset is set to the screen width, so the scroll begins at the wrong place and can even run backward when that offset is larger than the text width. Scrolling should begin with the text just past the right edge, so it enters from the right.

startScroll sets mXPaused to width, marks the view paused and first-run, then calls resumeScroll. That method computes distance as scrollingLen minus mXPaused. A positive start offset places the text's left edge off to the left rather than beyond the right edge. When that offset exceeds scrollingLen, distance goes negative and the text scrolls backward. The existing comment even names this negative case as expected behavior. The fix is to start at minus the width, which puts the text just past the right edge, and to drop the comment about negative distance, since the distance is now always positive.

The duration is scaled from mRollingInterval times distance. With the new start, distance grows by about twice the width, so the first pass takes longer. That matches the longer path and probably needs no change. I still need to check how calculateScrollingLen accounts for the width, so the text fully leaves on the left rather than stopping short. A test should check that after startScroll the horizontal offset starts at minus the view width, that distance is positive, and that the text scrolls in the expected direction.